On the live view screen, tapping the bottom bar's record button starts or stops recording, and there is a toast and a vibration, but the button's icon never changes. Users can't tell at a glance whether a recording is running. The record button should show a "recording on" icon while recording and go back to its normal icon once recording stops, whatever the channel count.

The bottom-bar click handler in MainActivity switches on the button position, and the positions differ by channel layout, so the record action is written out in four separate branches. Each branch starts or stops recording through mVideoContainer, with StopRecord and a toast naming the saved .mp4 on the stop path, then vibrates for 500 ms. Nothing touches mImageView, so the button keeps the drawable it was first given. I'll add one line just before each vib.vibrate(500) that sets mImageView from the real state, picking "recordon" when mVideoContainer.GetRecord() is true and "cfg_record" otherwise, looked up through MResource.getIdByName like the rest of the file.

I read GetRecord() after the start or stop has run instead of flipping a local flag. That way the icon follows what the container reports, even if starting fails. I'm assuming mImageView in these branches is the record button's own icon, and that GetRecord() reflects the new state right away. Both still need a look. I'd rather not pull the four copies into a helper in this change. A test should open the live view at several channel counts, click the record position, and check the button drawable's resource id for "recordon", then click again and check for "cfg_record".